The playlist manager for Audio539337 still uses the old "com.example" namespace for its intent actions, intent extras, local broadcasts and its preferences name, while the rest of the app now uses "com.exampledev". Load, expand, save and cancel requests sent under the new names are ignored, and receivers miss this service's broadcasts. Its expand step also still calls the older Playlist.Expander API. It should work with the new names and the current expander API, as the Audio539218 manager does, so that playlists load, expand and save again.

Today this service matches each incoming action against a string literal built on "com.example.AWholeNewWorld.Audio539337.PlaylistManager." and reads its extras under "com.example.AWholeNewWorld.PlaylistManager.extra.*". It sends PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR under the same old prefix. It keeps its status in a SharedPreferences file with that name. getActionPrefix returns the old prefix, and createLoadIntent builds its intent with the old action and extra keys. The Audio539218 manager has moved to "com.exampledev", so the two managers no longer agree, and anything else that now uses the new namespace will not reach this one.

The cause is a namespace rename that reached one manager but not this one. The fix is to apply the same rename to every literal here. That covers the CANCEL check in onStartCommand, the LOAD, EXPAND, SAVE and CANCEL branches in onHandleIntent, and every extra key. It also covers every broadcast action, the preferences name used by setStatus and getStatus, createLoadIntent and getActionPrefix. The extra keys should stay free of the Audio539337 segment, because that matches the EXTRA_PREFIX the other manager uses, so both managers keep reading the same extras.

The expand path needs a second fix. The other manager now builds the expander as new Playlist.Expander(playlist.id, playlist.assetFolder), so the expander probably takes the asset folder rather than the display name. This service still passes playlist.name and ends the chain with build(). I will pass playlist.assetFolder and finish with expand(). I should check in Playlist that expand() returns the expanded Playlist, since its result is assigned to expandedPl. The other manager also renames Playlist.Loader to FileIo. This file only calls playlistIo, so I need to make sure its declared type already matches the current class.

The other manager keeps its prefixes in constants, which suggests this file should too. That would remove most of the repetition. I will still only do the string rename here and keep the literals, so that this change stays a straight rename that is easy to check. Pulling the strings into constants can come later. The one thing that must hold is that getActionPrefix and the literals agree, because callers that build action names from the prefix depend on it.

Some edge cases follow from the rename. The preferences name changes, so a status saved under the old name will not be found. getStatus will return UNKNOWN until setStatus runs once. That seems acceptable for a transient status, but I should check that no caller treats UNKNOWN as an error at startup. The default max age of 86400000L and the 0L that createLoadIntent sends to turn off the age check stay as they are. Beyond this file, the manifest intent filters for this service and the receivers that register for its broadcasts probably still use the old action strings. I need to search the project for every remaining "com.example.AWholeNewWorld" and update each one.

A test should check several things. An intent from createLoadIntent must reach the LOAD branch, and its file name and zero max age must come through. Every broadcast action must start with getActionPrefix(). A status written by setStatus must be read back by getStatus. An expand request must produce the PLAYLIST_EXPANDED broadcast carrying the playlist id. Finally, a CANCEL sent with the new action must set the cancelled flag.